The Robolectric tests repeat the same navigation, Home to Teams to a tap on a team row to TeamDetail, in more than one test class. Each copy must be edited whenever that flow changes. The tests should share one definition of how a team screen is opened so they stay consistent.

Right now PlayerProfileTest's players(int team) does its own navigation. It clicks R.id.btnTeams from home to get a Team screen, then clicks the layoutTeam view in the row at that position of listAllTeam. It takes the next started TeamDetail and clicks btnPlayersTeamDetails to reach Players. ListScreensTest has a private openTeam(int) with the same first three steps. Two copies of that flow will drift apart. So I'm moving the Home-to-TeamDetail steps into TestSupport as a static openTeam(MainActivity home, int position), next to click, list, row and next, which already live there. Both tests then call it.

In this class, players() becomes a single call: openTeam from home, then the existing click on btnPlayersTeamDetails. The Team and TeamDetail imports go away here because they move to TestSupport. ListScreensTest drops its private helper and passes home explicitly. The behaviour under test stays the same, so the existing player-profile assertions are what should confirm nothing changed.